The seller comms proto messages, such as TenderOther, are compiled against a relocated copy of Wire and Okio under a `shadow.` package prefix. They should use the standard `com.squareup.wire` and `okio` packages instead. Then these messages work with the ordinary Wire runtime and Okio types that the rest of the app and its consumers already use, without a separate shaded copy.

Today TenderOther imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField and the other types from `shadow.com.squareup.wire`, and ByteString from `shadow.okio`. Its WireField annotation names its adapter with the string "shadow.com.squareup.wire.ProtoAdapter#INT64". That string is resolved by name at runtime, so updating the imports alone would leave a reference to a class that is no longer on the classpath. Both the imports and the adapter string need to move to the unprefixed packages. The optional `amount` field, its tag of 1, and the default of ByteString.EMPTY for unknownFields do not change.

The same rewrite has to happen across the sibling messages in com.squareup.comms.protos.seller. These include TenderCash, TenderKeyedCard, ReceiptOptions, DisplayGiftCardBalance and EmvPaymentPartiallyApproved, along with their INT64, BOOL and STRING adapter strings and the `missingRequiredFields` import from wire.internal. I would search the remaining sources for any leftover "shadow." text, because a stale adapter string compiles fine and fails only at runtime. The build dependencies probably also need to change from the shaded artifact to plain Wire and Okio. A useful test round-trips TenderOther with `amount` set and with `amount` null, and checks that unknown fields survive encoding and decoding.